The key-pair round-trip test in PKICtrlInfoJobsTest rebuilds the private key from its PKCS#8 bytes twice, once to decrypt and once to check the modulus size. That duplication is noisy. The test should build the key once and use it for both assertions, with the same coverage.

Right now the test decodes the generated private key into a PKCS8EncodedKeySpec. It then calls KeyFactory.getInstance("RSA").generatePrivate(spec) inline inside the decryptString assertion, and calls it again, cast to RSAPrivateKey, to check that the modulus is 2048 bits. Both calls parse the same spec, so the second one adds nothing except length and a chance for the two to drift apart. I'll parse once into a local RSAPrivateKey and pass that one object to EncryptionService.decryptString and to the bit-length check.

The cast now happens up front. If the factory ever returned a non-RSA private key, the test would fail on the cast before the decrypt assertion rather than after it. That is acceptable, since both assertions expect RSA anyway. The test still has to pin down two things: text encrypted with the generated public key decrypts to "pair text" with the generated private key, and that key is 2048 bits. No production code needs to change for this.